When a treatment item is added with a kind other than "A" (for example "D", "M" or "N") and the server replies with one of the confirmation prompts, answering the prompt resends the item as kind "A". The resent item then goes out with InsuraceDiv "1" rather than the division that was originally chosen, so it can be saved under the wrong insurance division. Any resend triggered from these prompts should carry the same kind, and so the same InsuraceDiv, as the first request. This keeps the saved item consistent with what the user selected.

Today addInxTreatmentItem takes an InxItem and a kind string, maps the kind to InsuraceDiv ("A" to 1, "D" to 2, "M" to 3, "N" to 4, anything else to 1), stores the item in addInxItem so the prompts can resend it, and starts DataSaveThread. The server's reply is handled in setInsertInxTreatmentItemData. For several reply codes it opens an AlertDialog, sets a flag such as mInsSc, mDentInsFlag or mImpAllSelfFlag depending on the button, and calls addInxTreatmentItem(addInxItem, "A") again. The comment above the mapping even says so: a resent item always goes out with InsuraceDiv "1".

The cause is that only the item is remembered across the round trip and the kind is not. The dialog handlers have nothing to pass except a hard-coded "A". An item first sent as "D", "M" or "N" changes its division on the second request. Because the mapping turns "A" into 1, the server sees a different division from the one the user chose. That could change how the prompt logic or the save behaves.

I could thread the kind through DataSaveThread and back into the reply handler. But the reply handler is reached from the async task's result path, and the pattern already in place is a field on the activity, addInxItem, set right before the thread starts. The smallest change that matches that pattern is a sibling field holding the kind, set at the same point. Every hard-coded "A" in the prompt handlers of setInsertInxTreatmentItemData then becomes that field. Item and kind are written together, so they stay paired. I also update the two comments, the one above the InsuraceDiv mapping and the javadoc on setInsertInxTreatmentItemData, so they stop claiming that resends always use "A".

On edge cases: the field is assigned only on the path that actually starts the save, next to addInxItem. So a null inxItem, which returns early, leaves the previous value in place, just as it does for the item. The resend path calls addInxTreatmentItem with the stored kind, which reassigns the same value. Kinds outside the four mapped letters, like "I" or "C", still map to "1" on resend as they did on the first send, so nothing changes for them. The comment says addInxItem is cleared when the server reports the item saved. I should check whether that clearing code should also reset the kind. A stale kind is harmless only as long as it is always written together with a fresh item. The activity may be recreated while a dialog is up, and these fields are probably not saved in instance state. That is no worse than the existing situation for addInxItem.

I also need to check whether setSaveBundleData, which the javadoc says uses the same prompts, has its own hard-coded "A" resends that deserve the same treatment. That method sends through a different route, so I won't change it blindly. Callers of addInxTreatmentItem with other kinds should be looked over to confirm they expect the division to survive a prompt.

A test should add an item with kind "D" (and likewise "M" and "N"), have the server reply with each prompt code, press each button, and check that the resent request carries InsuraceDiv "2" (or "3", "4") along with the flag set by that button. A kind "A" case should still resend with "1". For the resin prompt the javadoc says only the confirm button resends, so the test should also confirm that the other button sends nothing.